EditFieldDescription's String overloads of setHint and the builder's hint method carry an explicit (StringProperty) cast on the null branch of their ternaries. The cast adds noise and buries the simple "null stays null, else wrap" intent. Drop the redundant casts while keeping behaviour identical.

Today setHint(String) and the builder's hint(String) both wrap a non-null string in a new StringProperty. The null branch of the ternary is written as a cast null, (StringProperty) null. In both places the other operand is already a StringProperty, so the conditional already has type StringProperty, and the cast tells the compiler nothing. The builder assigns the result straight to the hint field. For the setHint call, the concern would be overload ambiguity between setHint(String) and setHint(StringProperty). The conditional's type settles that call on the StringProperty overload with or without the cast, so dropping it does not cause recursion.

This is the same cleanup being applied to the redundant casts on getRealObjectProperty results elsewhere. Nothing else in this class needs to change. A test only needs to pin down the existing behaviour: a null hint stays null, and a non-null string ends up wrapped in a StringProperty, through both setHint and the builder.